The slideshow end-to-end test never picks a frame in the preview, so nothing checks that a chosen frame actually reaches the rendered video. It only averages the first video frame down to one pixel and checks that it is blue. A frame that is dropped, shrunk or drawn in the wrong place would still pass. The test should choose a frame before pressing Done. It should then check the first frame of the output: the photo colour in the centre, and the frame colour near each of the four edges. That way the overlay path is covered end to end.

Today the slideshow test goes from the preview straight to `iv_next_done`. It renders and checks the audio duration. Then it asks ffmpeg for the first frame scaled to 1×1 with area filtering, and asserts that the single averaged pixel is strongly blue. That works because every layer above the photo is transparent. Once a frame is chosen, its border would pull the average towards the frame colour, so a single averaged pixel can no longer tell "frame present" from "photo tinted". I need the first frame at full size and spot checks at known places.

Before Done, I open the frame list with `ll_ivFramerecycle_click` and call `settle()` so the `recyclerFrameEffect` RecyclerView lays out its holders. Then I click the item at adapter position 2. The expected border colour, roughly (40, 180, 60), is probably what the frame at that position draws in the test setup, and I should confirm that against the fixture. I drop the scale filter and read raw rgb24 bytes. The side length comes from `MyApplication.sqare_V_width`, and the test already asserts the height matches `sqare_V_hight`, so indexing with 3·(y·width + x) is valid for a square output.

I sample the centre for pure blue. For the border I sample the midpoint of each side, 6 pixels in from the left and top and `side - 7` from the right and bottom. Sampling that far in keeps the points off the very edge, where scaling and chroma subsampling smear colours. Encoding shifts values, so each channel only has to fall within 50 of its target. The check goes in a small helper whose failure message prints the coordinates and the seen rgb, so a miss shows which side failed.

The same effort touches the editors. In the three screens changed here, the push handles hidden before capture come from every entry in `Utils.clgstickerviewsList`, not just `sfv` and `sfv2`. In the theme store result handler, `manipulateEffect(i)` runs before `initializeSelectionLayout()`. The companion test adds two texts, re-touches the first, and scans the captured layer for the handle's blue dot. Whether the reordering affects frame rendering in this test still needs a look.